Spring flower arrows currently home in on any living target other than the shooter, so they curve into villagers, pets and other passive mobs, and into the shooter's own teammates. They should only track hostile mobs and players who are not allied with the shooter.

Right now isTrackable accepts any live LivingEntity that is not the arrow itself and not the owner, and then skips spectator and creative players. Nothing stops the homing from locking onto a villager, a tamed wolf, or a player on the shooter's own team. That means a petal aimed past a crowd can bend into whatever is nearest. I'll narrow the filter at the source rather than in the steering code. A candidate must be either an Enemy (the hostile-mob marker interface) or a Player, and it must not be isAlliedTo the owner. Because getOwner() can be null, the alliance check needs a null guard.

This is a whitelist by type, so neutral mobs that do not implement Enemy are no longer tracked either. That seems acceptable for homing. The arrow can still hit them on a straight path. Tests should cover four cases: no course correction toward a villager or tamed animal, correction toward a zombie, no correction toward a same-team player, and no crash when the owner is gone.